The settings pages can't yet read or write several options through the shared settings store. The missing ones are the per-area fonts and weights, body and sidebar text sizes, note-list size and width, light and dark background colours, translation, remembering the view mode, the vault unlock grace period, and the editor toggles. Speech settings also need a plain way to write a key. The store and the sync page must also call the core's settings JSON as explicit getter and setter methods. Each screen should stay a thin view over one persisted settings object.

Right now the store holds a cached JSONObject in `_obj`. `reload` rebuilds it from the app's settings JSON, and it leaves the cache alone when there is no app. The update path runs under `lock`. It starts from the stored JSON rather than the cache, applies the patch, and blanks `last_vault_path` whenever the patch leaves that key unchanged. It then writes the result, ignores a failed write, and rereads, falling back to the patched object if the reread fails. Every one of these steps reaches the core through property syntax, `a.settingsJson` and `a.settingsJson = out`.

That access needs to become explicit calls to `getSettingsJson()` and `setSettingsJson(out)`. Probably the generated `MemostApp` type no longer offers the property form. The behaviour around those calls stays exactly as it is: the same `runCatching` wrapping, the same fallback to an empty object on a parse failure, and the same reread. The sync settings page uses the same accessor on its per-vault apps, both when building rows and when toggling LAN, so it changes in step with the store. Any other caller of the old property form still needs a look.

The larger need is typed accessors that the settings screens can bind to directly. I'm building each one on the helpers the store already has (`str`, `int_`, `bool`, `set`) so every write goes through the same locked, reread-after-write path. Without that, pages would each parse JSON on their own. `fontBody` and `fontBodyWeight` reuse the existing `noteFont` and `noteFontWeight` getters, so there is still one source of truth for those keys. The defaults are 700 for the header weight and 400 for the other weights, 14 for the note-list font size, 320 for the note-list width, `#ffffff` and `#1f1f1f` for the backgrounds, off for translation with `en` as the target language, and `0L` for the unlock grace. A generic `on(key, v)` gives the speech settings a write path without adding a property per key.

Body and sidebar sizes are a special case. They are stored as `font_scale` and `sidebar_font_scale` on a 17 px base, not as pixels. Other readers (`fontScale`, `sidebarFontScale`) already treat them as scales, so the pages should work in pixels while the JSON keeps the scale. The getter rounds `scale * 17.0` and the setter stores `v / 17.0`. For whole-pixel inputs, a round trip returns the same integer. A stored scale that doesn't map to a whole pixel count is shown rounded and only changes if the user edits it.

Editor settings live in a nested `editor` object. When the object or a field is missing, `auto_ascii_sequence` reads false, while `auto_pair` and `highlight_replace_match` read true. The setter writes a fresh object holding only those three fields. Any other key someone has put under `editor` would therefore be dropped on write, and I need to check whether anything else stores there. The grace value is read with `optLong` straight from the cache, since there is no long helper.

Tests should cover several things. Each accessor should return its default on an empty settings JSON. Setting a size such as 15 should store `15/17.0` under `font_scale` and read back as 15. The editor getter should give the stated defaults when `editor` is absent and round-trip all three flags. A write should be visible through `getSettingsJson()` on the backing app. `reload` with no app should still keep the cached object unchanged.